MainActivity and its sibling activities still use the old DI and app-context entry points. These are the generic inject(component) override, the catch-all component.inject(this), and ZalravoApp.getAppContext(). They no longer line up with the reworked BaseActivity2 and AppComponent. MainActivity should follow the same, clearly named injection and context access as the other activities, so the project builds and dependency wiring stays consistent and readable.

Right now MainActivity overrides inject(component), calls super.inject, and then calls the overloaded component.inject(this). Its error paths, onAccountChangeError and onDeepLinkError, fetch the context through ZalravoApp.getAppContext() to show a toast and redisplay the notification. BaseActivity2 now declares injectDependencies(component) and calls component.injectBaseActivity(this). LeadEditActivity uses injectLeadEditActivity. So MainActivity's override no longer matches anything in the base class. It should override injectDependencies, chain to super.injectDependencies so the base-level fields still get filled, and then call a MainActivity-specific injectMainActivity on AppComponent. That method probably still has to be declared on AppComponent if it isn't there already. For the context, ZalravoApp appears to expose appContext as a property now, so I'll read ZalravoApp.appContext directly. That matches how appComponent is already accessed.

I'm not keeping a generic inject overload. The explicitly named methods make it obvious which target each activity injects. The super call has to stay, otherwise the base fields go unset. A test should check that after creation MainActivity has both the base-class dependencies and its own, such as notificationService. It should also check that a failed account change still shows the toast and redisplays the notification.